Tag and attribute checks across the DOM and layout code compare against bare integers such as 15 for button, 47 for input and 108 for target. The numbers are unreadable and easy to get wrong. Every such check should use a named value so the intent is clear.

In FormControlCollection.collect a control is gathered if it is block-like or its nameId equals 15. Nothing in that line says 15 means button. The same raw ids appear in the cascade, key navigation and form submission code. Some of the comments there even restate the numbers ("name id 71 or 82") instead of naming the tags. Anyone who edits these checks has to look the number up elsewhere, and a wrong digit still compiles and fails silently.

I am replacing each literal with a named constant, here HTML.TAG_BUTTON, imported from ice.dombase. I am not switching to string comparisons on tag names, because those would be slower and would change case-handling behavior. The replacement must be value-for-value, so I need to confirm that HTML.TAG_BUTTON really equals 15. The same check applies to every other constant used in the other files. Behavior should stay identical. A test should confirm that a form's elements collection still includes its buttons and block-like controls, and still excludes controls that belong to another form.